The swipe-back setup in the base activity passes a bare `1` as the edge for `attachToActivity`. A reader cannot tell which screen edge that means. The call should state plainly that swipe-back tracks the left edge, with runtime behaviour left exactly as it is now.

When `isSwipeBackEnabled()` is true, the activity attaches `swipeBackLayout` with an edge argument of `1` and then sets a 30dp edge size. The second argument is an edge flag. The literal hides its meaning, and if someone "fixes" it to a value they assume is right, the gesture can quietly end up on a different edge. `ViewDragHelper.EDGE_LEFT` from androidx customview has the value 1, so I will use that named constant and add the import. Behaviour does not change. I am not defining a local constant, because the framework constant is what the layout's edge tracking is built around.

Other parts probably still need a look. I should check whether the swipe-back layout itself, or other callers, use raw edge numbers too. I should also confirm the customview dependency is available, probably already through androidx. A test should check that after attaching, the tracked edge is left-only and the edge size equals 30dp in pixels.